The menu window has fallen behind the rest of the UI code and no longer builds against the reworked game-screen helpers and scene classes. It still uses the old names for a scene's per-frame item lists, for script loading, for text drawing and for id parsing. When a script is loaded, the window fills in the script lines but not the scene's action names. The skill menu's minimum-level check also compares the skill's required level against the wrong property of the first player. The menu should build again, index its actions by section name, and grey out skills by the player's real level.

Right now MenuWindow reaches into its scene through `scene.hitBoxes[scene.frame].elements` wherever it needs the selectable items of the current frame. That happens in findCommandItem, getItemCount, selectItem, the pending-selection paths, the command setter, the 'S' skill case, the close-and-restore logic in the window stack, and handleKey. The scene classes now call the per-frame structure `frames` and its list `items`, so every one of those sites is a compile error. The fix is mechanical, but I want all of them renamed together. Leaving one on the old name would not build, and one that went to the wrong container would quietly index the wrong list. The paint path's null guard before `paintCurrent` is part of the same rename and must test `scene.frames`.

The helpers have moved into the reworked GameUtil, which is now the game screen itself. The old `loadScriptLines`, `drawLabel`, `drawCountText` and `parseId` are gone. Script loading becomes `loadScript`. The two label draws and the stack-count draw in the equipment grid all go through `drawText`. The skill id comes from `toInt`. I need to check that `drawText` with colour 0 still draws the stack count the way `drawCountText` did, because it is the same call now used for menu labels in colour.

Loading a script should also fill in `scene.actionNames`. I'll derive them from the loaded lines with `sectionNames`, rather than parsing sections inside MenuWindow, so the scene and any other script consumer split sections the same way. If a script fails to load, `sectionNames` probably gets a null array. I still need to look at how it handles that, since the rest of the window already checks `scene.scriptLines != null` before using the scene.

The real behavioural bug is in the 'S' case. For option 0, the code decides whether a skill can be used by testing `GameUtil.units[0].direction < skill.range`, where `range` holds the required level. Direction has nothing to do with level, so the "N级使用" message appears or not almost at random. GameActor now carries a `level` field and the player lives in `GameUtil.players`, so the check becomes `players[0].level < skill.range`. I'll leave the surrounding flow as it is. An out-of-range `selectedOption` still returns early. An item with null bounds still reuses the previous `lastValue`, as the existing comment says.

I'm also adding three fields: `style`, `focused` and a static `experience`. Nothing in this class reads them yet. They are probably needed by the reworked screen code that builds or draws windows, so I'll check those callers before settling on their types and whether `experience` should really be static on the window rather than only on the actor.

A test should pin down a few things. With a player whose level is below a skill's range, option 0 on that skill should produce the name, the range and "级使用". At or above the range it should not. findCommandItem should return the first item of kind 10 from `frames[frame].items`. getItemCount should return 0 when that list is null. After loading a menu script, `actionNames` should be non-null and should match the script's sections, and `setAnimation(0)` should still run afterwards.